LocationManager2 falls out of step with the rest of the app. It still imports ConfigStore from app.util and calls MapErrorReporter's report, while the other callers now use util.ConfigStore and reportMapError. Callers also cannot halt location updates once started. Align it with the others and let callers stop locating.

Today LocationManager2 imports ConfigStore from app.util. Other callers such as the dispatch and auto-grab activities import it from util, so this import is probably stale. When onLocationChanged gets a failed fix, the class fills a MapError with the SDK method "LocationClient.startLocation()", the error code and the error info, then calls MapErrorReporter.Companion.report. The other reporters in the app now call reportMapError, so I rename the call here too. The payload stays the same.

The class can start the AMap location client, but nothing lets a caller stop it. An activity or service that is finishing has no way to halt updates. I add a public stopLocation that delegates to locationClient.stopLocation, and I guard it with a null check so it does nothing if the client was never created. Whether anyone calls it yet still needs a look. A test should check that stopLocation before initialisation does not throw, and that an error fix reaches reportMapError with the same fields.